The WNS service code runs its background work on a thread executor of its own instead of the app's shared one. It should use the shared executor, and that work (loading config at servant setup, push handling, log uploads, login) must still run off both the caller's thread and the main thread.

Right now the servant setup hands a Runnable that calls AppContextProvider.getConfigService() to com.tencent.base.os.TaskExecutor.getInstance().execute, so it runs away from the caller. Swapping the import alone would be wrong. On the shared executor, getInstance().execute posts to a Handler on the main looper, so config loading would land on the UI thread. Its static getExecutor() returns a cached pool of daemon threads meant for blocking work, and that matches what this code needs. I won't use executeBackground. It runs tasks one at a time on a single thread, so slow uploads or logins would queue behind each other.

The same switch is needed at every call site: GroupPushHandler, BusinessPushHandler, LogUploader, TraceUploadTask and WtLoginTask. Any other call site that still uses the old class also needs a look. The pool makes no promise about order, so I still need to check whether any caller relied on ordering. A test should check that the servant's setup Runnable runs on a thread that is not the main looper, one whose name starts with "TaskExecutor-pool-".